The "omit thumb" option for employee pictures is enabled whenever any picture position is selected. It only makes sense when a picture type above the first is chosen. It should be enabled only then, so users aren't offered a setting that has no effect.

In EmpPicPositionListener.actionPerformed, flag is true when empPicPosition has an index above 0. That flag alone drives empPicType, empPicWidth, empPicHeight and empPicOmitThumb. The file name is already gated by flag && !flag1, where flag1 probably reflects an empPicType index above 0. Omitting the thumb belongs to the same non-default types that hide the file name, so its enablement should be flag && flag1. That makes it the complement of the file name field whenever a position is set. I'm keeping the existing flags instead of adding separate state, and I'm updating the method's comment to match.

The listener runs on position changes. If only the type changes, the omit-thumb state may go stale unless the type combo's own listener also recomputes it, and that still needs a look. GuiTest should pin down three things. With position 1 and the default type, the field is disabled. After the type is set to 1 and the position changes to 2, which fires this listener, the field is enabled. The file name stays disabled in that state.